Our call sites still use the old emptiness check on the shared string utility, while the project is moving all such checks to a single, more explicit name. This file, which manages conference members, is full of old-style calls: member lookups, the host-only scene check, merge-target bookkeeping, and member add and remove indexing. Please move every such check here to `StringUtil.isEmptyString`, the name callers are meant to use, so the codebase uses one consistent helper. Behaviour must stay exactly the same. Null and empty strings must still count as empty wherever they do today.

This class guards almost every map access and string-driven branch with `StringUtil.isEmpty`. The guarded code covers several places. `isHostOnlyAction` returns false for a null or empty scene. `findMemberByIds` prefers a non-empty sessionId and falls back to the uid. `findMemberByIdentify` and `findMemberBySessionId` return null or skip work on empty keys. The PSTN merge path reads `merge_target_uid`. The host-action path needs a non-empty `operator.userId`. The extension-change handler removes the `from` entry when the new merge target is empty. Member add and remove only touch `memberByIdentify`, `memberByUid`, `memberByMergeTarget` and `memberBySessionId` for non-empty keys.

The need is consistency, not a bug. The project is standardizing on `StringUtil.isEmptyString` across modules. The same sweep touches the session class, the virtual background service, the RTC SDK setup and the voice activity detector. So this file has to follow, or it will keep depending on a name the rest of the code is leaving behind. The session class is also moving to `ConfEngine.getEngine()` and `CallbackUtil.dispatchSuccess`/`dispatchFailure`, and the external user service to `DDLog.error`. None of those APIs appear in this file's hunks, so here the work is only the string check.

I want a pure rename at each call site. I keep every negation and every `&&` chain as it is. I considered two alternatives. One keeps the old name as a thin delegating alias and leaves this file alone, but that keeps mixed usage alive. The other switches to `TextUtils.isEmpty`, since the file already uses `TextUtils.equals` in the PSTN path. That would pull more Android framework calls into logic that is easier to test in plain JVM tests, and it would break uniformity with the other modules making the same move. So I stay on `StringUtil`.

The main risk is semantics. The comment on `isHostOnlyAction` states that null or empty scenes are never host-initiated. Several call sites pass values that can be null, such as `getRemoteExtension().getValue(...)`, `operator.userId` and the `to` argument in the extension change. So the new helper must be null-safe and must return true for null. I still need to check whether it treats whitespace-only strings the same way as the old method. If it trims, a blank uid would stop being indexed in `memberByUid`, and a blank merge target would trigger `memberByMergeTarget.remove(from)` instead of a put. That would be a silent behaviour change, so I'll confirm the two implementations match before relying on it.

The rest of the sweep matters as well. Other call sites outside this file probably still use the old name. Once I'm done here, I'll search the project so that no stragglers remain, especially if the old method is slated for removal.

Tests should pin down several behaviours. `isHostOnlyAction(null)` and `isHostOnlyAction("")` must return false, while "mute" and "close_camera" return true. `findMemberByIds("", uid)` must fall through to the uid lookup. Adding a member with an empty uid or sessionId must leave those maps without an entry for it, and removing such a member must not throw. An extension change of `merge_target_uid` to an empty value must drop the old mapping, while a non-empty value maps the new target to the member.